In the question record list, two problems show up when scrolling. Starting a scroll on a row's like button counts as a like, so users like questions they never meant to. The author name is also wrong at times: a recycled row briefly shows the previous author, or takes the name from a slow lookup begun for an earlier question. Only a real tap should like a question, and each row should show its own author.

The like button uses a touch listener, not a click listener, and it treats ACTION_CANCEL the same as ACTION_UP. When the list takes over a gesture for scrolling, the button gets a cancel, and that cancel commits the like and may reorder the row. The fix is to act only on ACTION_UP, so a finished tap commits and a scroll does nothing. I keep the touch listener, because the rest of the handler depends on it, including the swap-position logic and the consumed-event rule. The comment above it needs updating too, since it currently says both release and cancel commit.

For the author name, the present code sets the name only when a lookup succeeds. A recycled row keeps the old text until then, and a late GetUserInfoRequest response for the earlier question can overwrite the name of the current one. I clear the name at bind time and tag the view with thread.getAuthorId(). In onSuccess, I skip the update when the tag no longer equals the thread's author id. I check against the author id, not the position, because what matters is which author the row shows now. QuestionLiveAdapter, FavTopicsAdapter and TopicsAdapter get the same guard. Tests should pin down three things: a cancel does not write a like, an up does, and a stale response leaves a rebound row's name alone.